The matching screen decides whether to play its cues (the host name, "matched" and "matchedall") from a logging preference, not the sound on/off setting the rest of the game uses. Turning sound off in settings therefore doesn't reliably silence this screen. The game has several different settings stores and sound keys. It should honour one shared sound setting everywhere.

MatchHandler gates three owner.idleTimer.log calls on Preferences.instance.get(Preferences.KEY_LOG_ENABLED): the host-name cue in logStatus, the "/matched" cue after a successful match, and the "/matchedall" cue, which fires only when remaining is 10. The paths are built from BaseCanvas.LOG_PREFIX and LOG_SUFFIX. TimedTransition calls idleTimer.play for "matchedall", so these calls are probably audio cues, not diagnostic logging. That makes the log-enabled key the wrong switch. Other screens each read sound state their own way: Preferences.shared, Preferences.settings, getValue, and keys named SOUND, SOUND_ON and soundKey. I'm moving all of them onto Settings.instance with the single Settings.SOUND_ENABLED key, so one toggle governs every cue.

Here I only swap the store and the key in the three checks. The Boolean cast and the remaining==10 condition stay as they are. The cast still assumes the stored value is a Boolean, so I need to confirm SOUND_ENABLED always has a default before this screen runs. The page-index and paint-mode reads elsewhere move to the same store. A test should check that with sound disabled none of the three cues fire, and that with sound enabled "matchedall" fires only on the first all-matched check.